The remote-config scheduler code is cluttered. Call sites cast `scheduler.handler` to `Handler` even though the field is already typed as `TimerHandler`. The entry lists are raw `ArrayList`s. A self-reference wrapper inside `TimerScheduler` forces needless null checks before each task is dispatched. The cleanup should be done with no change to polling timing or message semantics.

`TimerScheduler.handler` is declared as `TimerHandler`, which I take to be a `Handler` subclass given how `hasMessages` and `sendEmptyMessageDelayed` are used. That makes the `(Handler)` casts in `TemplateConfig` and `InitTask` redundant, so I drop them along with the now-unused `android.os.Handler` imports. In both files the message numbers, the delays and the `hasMessages` guards stay exactly as they are. I also give `refreshEntries` and `checkEntries` the `ConfigEntry` type parameter. With that in place, the `contains`, `add` and `remove` calls in `TemplateConfig` compile without unchecked warnings.

The `OuterRef` inner class only holds `TimerScheduler.this`. It is assigned in the constructor, so the `outer.outerRef != null` checks in `handleMessage` can never fail. I remove it and pass `outer` straight to `ConfigCheckTask`. The one case to check is that `outer` is set before any message can arrive, which probably holds because the handler is built inside the constructor. Other code may still read `outerRef`, so I need to search the project for it. A test should confirm that messages 1, 2 and 3 still dispatch their tasks and re-arm at 30 s and 5 s.